MenuFragment still calls the old style of shared APIs that the rest of the app is dropping. It builds its first-frame and on-create-view metric tags by passing itself into a static MetricIdProvider helper. It reads account info through an explicit getter method on the application object. Other fragments, presenters and card layouts are moving to the property-style accessors and the newer metric-name helper. This fragment should use them too, so that it compiles against the updated contracts and stays consistent with its neighbours, with no change in behaviour.

Today MenuFragment has two private helpers, getFirstFrameTag and getOnCreateViewTag. Each one calls MetricIdProvider.buildMetricId(this, "Fragment", ...) with either "FirstFrame" or "OnCreateView". The fragment also reads account info in two places through alarmApplication.getAccountInfo(). In onCreate-style setup it passes visibilityState into the SystemMenuPresenter constructor. In onViewCreated it feeds the background and text colours into setHeaderColors. Elsewhere the same contract is being reached through property syntax, such as accountInfo, context, router and customerId. Metric names are also moving to a buildMetricName function imported from MetricIdProvider's companion. The old call forms here are the ones being retired, so this file needs to follow.

The two getter calls become plain property access on accountInfo. The metric helpers switch to buildMetricName("Fragment", ...). I import it from MetricIdProvider.Companion so the call reads unqualified, matching how the card layout file does it. The new call no longer takes the fragment as an argument. The fragment already implements metricId, set to MenuDestination.instance.id, so buildMetricName is probably an extension or member that draws on that id. I still need to confirm this in MetricIdProvider before trusting that the resulting tag strings are unchanged. If buildMetricName builds the string differently from buildMetricId, dashboards keyed on these tags would quietly break. I keep the plain MetricIdProvider import, since the class still appears to be referenced elsewhere in the file.

No logic changes beyond the accessors. A test should check that both tag strings keep the values they produced before the switch, and that the header colours and presenter visibility state still come from the same account info object.